Clean up dead code in the MyTransport fragment. Its dialog click handler builds a ServicesFilter object that is never used, and the file imports that class only for this purpose. This clutters the code and misleads readers. Behaviour should stay exactly the same.

Inside the onClick handler of the dialog, MyTransport reads the checked position from the AlertDialog's ListView into selectedPosition. Right after that it creates a local ServicesFilter and never touches it again. The branches that follow, starting with selectedPosition == 0, don't reference it. The import of com.cyvotra.autodet.filters.ServicesFilter exists only for that line. ServicesFilter is a Fragment, so constructing one and throwing it away just allocates an object nobody attaches. Deleting both the local variable and the import is the whole fix. I'm not wiring the filter into the branches, because nothing in them suggests it was meant to be used.

This belongs with the same kind of cleanup elsewhere. There are throwaway SwipeFragment constructions before SwipeFragment.newInstance, a bare "new Requests()" in Transport, and a redundant String cast in ServicesFilter. Those are separate edits. There is no new behaviour to test. The check is that the project still compiles and that each dialog choice still dispatches as it did before.